In the post/department picker screen, once any department has been checked, the toolbar menu action proceeds on every later tap, even after all check marks are cleared. Also, the fragment stays registered on the event bus after it is destroyed. Both should follow the current state.

In the toolbar's onMenuItemClick, the fragment loops over departList and sets isSelect when it finds an entry whose getIsCheck() is 1. Nothing ever resets that field, so it is only ever set to true. After one selection, unchecking everything still lets the menu action go ahead. The simplest fix is to set isSelect to false at the start of each click. The loop then recomputes it from the check marks as they are now. I prefer that to resetting it wherever items get unchecked, because there may be several such paths. An empty or null departList then leaves isSelect false, which looks right.

Separately, onDestroy clears compositeSubscription but never unregisters from BusProvider. I add an unregister call there. I should check that registration really happens in this fragment, probably in onCreate, so the calls pair up. A test should check, test one: check then uncheck, tap the menu, and the action is blocked. Test two: after destroy, no events reach the fragment.